The catch blocks in BackgroundKeepAlive name their caught exception `ignored`, yet each one reads that value to log its message. The name says the error is thrown away when it is actually used, which misleads readers and can trip lint rules about "ignored" variables. Rename these bindings so they say what happens to the error, without changing any behaviour or log text.

There are three catch sites in the object. The settings-triggered exemption request and the one-time request that sets the "battery_exemption_asked" flag both catch Throwable. The dialog launch in launchExemptionIntent catches Exception before it falls back to ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. All three bind the exception as `ignored` and then interpolate its `message` into a Log.w call. By Kotlin convention, `ignored` (or `_`) marks a value that is deliberately unused. Using it here contradicts the code, and IDE inspections may flag reading a variable with that name.

I will rename the bindings to `t` for the Throwable catches and `e` for the Exception catch, so the short name matches the caught type. I keep the caught types as they are. Narrowing Throwable to Exception would change which failures get swallowed, and that is beyond a naming fix. The log strings and control flow, including the fallback intent in the dialog path, stay identical. The names are local to each catch, so nothing else in the file or project needs updating. A test adds little here; at most, existing behaviour tests should still pass with the same warning messages.